The chat screens are cluttered with redundant code: layouts are referenced by a fully qualified resource class, and values that are already strings get converted to strings again. Nothing is broken, but the noise hides intent and draws lint warnings. Behaviour should stay exactly the same.

In the consultant chat dialog, onCreateView inflates activity_consultant_chat through cytanex.app.R rather than plain R. The list adapter also reads the date with item.get(VDATE).toString(). Since I'm assigning the result straight to a String, the map's values are probably already strings, which makes the toString() call pointless. I'll drop the package prefix and the extra call. The short R only resolves if this class shares the app's package or imports R, so I'll confirm that before building. For a missing VDATE entry, the old code failed at toString(). Now a null gets through, though the 'T' replacement right after it will probably fail on it instead.

The same cleanup fits ConsultantStartActivity, the toString() calls on getString results in LoginActivity, and the cast, extra parentheses and INPUT_METHOD_SERVICE access in AdminChatAnswering. A test should check that dates still show with the 'T' swapped for a space and that the dialog still inflates.